Some calendar events carry recurrence rules that set both UNTIL and COUNT. Today the rule parser rejects these with an "UNTIL and COUNT may not both be set" error, so the event's recurrence can't be read at all. Such rules should be accepted and kept as written. The recurrence editor should decline to edit them rather than the whole event failing. Separately, writing out a rule with no frequency should yield an empty string instead of a malformed "FREQ=" string.

Right now parse() tracks seenUntil and seenCount while walking the semicolon-separated parts and throws InvalidFormatException at the end if both appeared. That makes any imported or server-provided rule with both fields unusable, even though we store until and count independently and toString() already writes UNTIL and then COUNT when they're set. I'll drop the two flags and the throw, and leave a comment that such a rule is kept as read. I'm not going to silently pick one of the two fields, because that would change the event's meaning when it's saved back. The missing-FREQ check stays as it is. Because accepting these rules shifts the burden elsewhere, the recurrence picker (in another file) probably needs to detect until != null together with count > 0 and refuse to edit. That part still needs a look.

For toString(), freqToString() returns null when freq is 0, and the current code would append "FREQ=null". I'll return "" early in that case and update the doc comment to say so. Tests should check three things. A rule with both UNTIL and COUNT parses and round-trips with both present. A negative COUNT still reads as 0. A reset or empty recurrence stringifies to "".